When an incoming order contains an item whose product is not known in our product catalogue, the only record of what the guest ordered is the product name sent with the order. Nothing currently checks that this name stays on the order line that gets created. I want that behaviour covered by a test, so staff never see a nameless line.

The orders consumer, SlorderOrdersConsumer, registers an OrderEventHandler<SalesOrder> through subscribe(eventHandler). That handler turns a deserialized order event into a SalesOrder with order lines. For an item whose productPosId matches no local product, the name probably has to go into the line's comment. The existing tests in this class cover user requests, such as the FAILED answers, and none of them look at that path. Nothing else needs to change. I only have to pin down what happens today, and I still need to confirm that the handler really does this for unknown products.

To test the real handler without a live subscription, I subclass the consumer anonymously and override subscribe(eventHandler) to capture the handler. I then call subscribe() and getHmacKey() so the handler is set up the way it is in production. I build a raw JSON event with a productPosId that surely does not exist ("999999") and a productName of "Pizza", using the existing tableId as the servicePointPosId. I run it through OrderEventDeserializer and handle(), and assert that the comment on the first order line is "Pizza". performBeforeProcessing and performFinally wrap the call, with performFinally in a finally block, so the handler's resources are released even when the assertion fails.